The storefront navigation routes (mobile storefront, TV storefront and swimlane detail) are each defined twice, in two different navigation helper files, and the copies disagree. One set takes Moshi and lets the TV storefront id be null. The other takes our JsonSerializer and requires an id. Callers can end up on either variant, and the swimlane argument is encoded two different ways. I want one definition of each route, owned by the storefront feature, so every screen registers these destinations the same way.

This file has public inline builders for all three routes. `addMobileStoreFrontRoute` registers `StorefrontContainerFragment` with a nullable storefront id and a context argument that defaults to `context.name`. `addTvStoreFrontRoute` takes `arg: String?` and uses it as the default for the storefront id. `addSwimlaneDetailRoute` takes a `Moshi` and wraps a `NavType.ParcelableType` of `SwimlaneDetailFragment.Parameters` in `JsonSerializedParcelableType`. The other helper file has JsonSerializer-based versions with the same names and argument keys, but its swimlane variant builds its type through `jsonParcelableNavType<SwimlaneDetailArgs>`. Two parallel definitions like this are how the encodings drift apart.

I could keep one of the two helper files as the home, but neither is storefront code. Both pull in storefront fragments only to register them. The better move is to delete both copies and put one set in the storefront package, built on `JsonSerializer` and a dedicated swimlane nav type. I'll keep the argument key strings and the swimlane route pattern exactly as they are, because the fragments read those keys. The doc comment about caller-supplied routes and the note that the context is stored as its enum name move over with the code.

Callers of the Moshi variants need to switch to passing a serializer. TV callers that passed a null id must now supply a real one, and I'll check each call site for that. Once the builders are gone, imports of the storefront fragments, `StorefrontContext` and possibly `JsonSerializedParcelableType` in this file probably become unused and should be cleaned up. Tests should cover three things. A mobile route with no id in its pattern resolves to a null id and the context name. The TV default id is applied. Swimlane parameters survive a round trip through the route string.